The scene fragments, ScRecommendFrag among them, look up view IDs and drawables through the hand-kept ServantIdRes and DrawableIds holder classes instead of the generated resource class. Those holders can drift from the layouts. Resource references should come straight from the module's generated R so they stay correct automatically.

Right now ScRecommendFrag returns ServantIdRes.sc_recommend_list from getViewId() and finds its TopBar with ServantIdRes.topbar. Those constants live in a separate holder class whose values have to be kept in step with the layout XML by hand. The Android build already generates com.valleren.lx.help.R, with R.id entries for the same names. So the holder adds an extra place that can go stale and gives nothing in return. I'll swap the import and point both lookups at R.id. The constants keep the same names, so behaviour should stay as it is, provided the IDs really are defined in this module's resources. That needs a check for sc_recommend_list and topbar.

The same swap has to happen across the other scene fragments: ScRankingFragment, ScSelectDynamicTypeFragment (where DrawableIds.up_arrow and down_arrow also become R.drawable), ScApplyFragment, ScDynamicContainerFrag and ScUserGiftFragment. I'm leaving LayoutIds and StringIds alone for now. Dropping the ServantIdRes import means nothing else in these files can still reference it. A compile is the main guard here. A quick smoke test should confirm that the recommend list and the top bar title still show.